In ConsoleLink's binding step, a local called `materialKey` holds the identity material that the media key is derived from, not a key. Readers can mistake it for the derived key itself. It should read as key material, with behaviour left exactly as it is.

When a peer binds, the code takes the lock and pulls a pair out of that block. The first element is destructured as `materialKey`. It is then passed to `PSKDerivation.mediaKey` along with the fresh salt and the emplacement to produce `key`. The comment just above says the media key is derived from the identity material. So the name `materialKey` puts "key" where the value is really the input to key derivation. In the same scope, `key` is the actual derived result, which makes the two easy to confuse. Renaming the local to `keyMaterial` makes it read as material for a key and keeps it clearly apart from `key`.

This is only a local rename of a destructured value. The `let` still binds it to `material`, and nothing about the locking, the salt, or the null checks changes. The only places to update in this block are the destructuring and the `?.let` call. Other files that use the same wording probably want the same name for consistency, and that still needs a look. No new test is needed beyond the existing binding tests still passing unchanged.